The recognizer activity keeps its recognizer panel in a field named as if it were a phrase spotter. It is not one: it is the panel that shows recognition, closes on cancel or error, opens on a successful result, and reports whether recognition is busy. Phrase spotting is a separate idea in speech recognition, so anyone reading the cancel, error, result, permission and layout code is misled about what is being called. The field should be named after what it holds, and the nearby comments should agree. Behaviour must not change at all.

The activity holds one private `RecognizerPanel` in a field called `phraseSpotter`. It is created in the setup path once an intent is present, with a `PanelListener` whose `onPanelDismissed` calls `finish()`. After that everything goes through it. Cancel and error call `closeWithAnalytics()`, a successful result calls `openWithAnalytics()`, a granted microphone permission or the normal start path calls `show()`, a configuration change calls `refreshLayout()`, `getContainer()` returns `getPanelView()`, and `isRecognizing()` returns `isBusy()`. None of this is phrase spotting, so the name is simply wrong. It suggests a different component and makes the result-code logic harder to follow.

I'll rename the field to `panel`, which matches its type and the word the code's own comments already use ("closes the panel"). A longer name like `recognizerPanel` would also work. But the activity has only one panel, and the short name reads well at the many call sites. I won't add a wrapper or change any call. This is only a rename, and each use keeps the same method on the same object.

There is one subtle point. The anonymous `PanelListener` already has a parameter named `panel` in `onPanelDismissed(final RecognizerPanel panel)`. Inside that method, `panel` will now mean the parameter and hide the field. That is harmless there, because the body only calls `finish()` and both would be the same panel anyway. I still need to check the other methods of that listener. If any of them use the old field name and also take a parameter called `panel`, their meaning could change quietly. If that happens I would qualify the field with the activity's `this`. The comment in the setup path warns that the field stays null when there is no intent and the activity finishes early. It names the field, so I'll update it to say `panel`. That null risk is not touched by a rename.

The field is private, so nothing outside the activity can refer to it. The compiler will catch any use I miss inside the class. I don't expect any other file to need changes. Still, a quick search for `phraseSpotter` in the project is worth doing in case reflection, proguard rules or log strings mention it.

Since behaviour should be identical, tests should confirm that the paths are unchanged rather than add anything new. Cancel should still give `RESULT_CANCELED` with the language extra and close the panel. An error should still give result code 1 and close it. Success should still give `RESULT_OK` and open it. A granted permission should show the panel, and `isRecognizing()` should still reflect `isBusy()`. Dismissing the panel should still finish the activity. That is the one place where the new name meets the shadowing parameter.